The API host lookup is written out in several places: the Retrofit setup and the loyalty program, AGB, imprint and licenses web views. Each reads the api_host system property with the config resource as fallback. Keep that override behaviour, but have the host resolved in one place so the callers cannot drift apart.

LoyaltyProgramFragment.getUrl builds its address by calling System.getProperty("api_host", getString(R.string.api_host)), then appends the loyalty program path and the stored access token. AGBFragment, ImprintFragment, LicensesFragment and the retrofit helper in AppModule each repeat the same expression. If one of them changes its key or fallback, the web views and the API client could end up on different hosts.

I'll add a static getApiHost on BelsatroApp that resolves the host from sInstance's resources with the same property override. Every caller then uses it, and each fragment imports BelsatroApp. I'm not using a small helper inside WebViewFragment because it wouldn't cover AppModule.

One edge case: getApiHost needs sInstance to be set. The fragments and the Retrofit builder probably only run after the application is created, but that is worth confirming. A test should set the api_host property and check that the loyalty URL starts with it. A second test should clear the property and check that the URL falls back to the resource value.